When a contact's CustomLocation capability table has several entries, only one arbitrarily chosen entry's attributes reach the person's location and the rest are dropped. An empty table, meaning the capability was removed, throws instead of clearing the attributes. All entries should be applied, and an empty table should clear them.

Right now the CustomLocation branch takes the first key from contactIdToValue.keys() and passes only that value to handleCustomLocationAttributes. Hashtable key order is not defined, so with entries for several contacts, such as a desk and a phone, one wins by chance and the others are lost. When the table is empty, nextElement() throws NoSuchElementException, so removing the capability never resets anything. The person has a single location, so I want to merge every entry's value into one string, each followed by ";", and hand that to handleCustomLocationAttributes. An empty table then gives an empty string.

This only works if handleCustomLocationAttributes parses ";"-separated key=value pairs, ignores empty segments, and treats an empty string as clearing the custom attributes. That still needs a look. If two entries set the same key, the result depends on iteration order, and I accept that. A test should set a location, push two entries ("floor=3", "room=12"), and check that both attributes are present. It should then push an empty table and check that the attributes are empty.